After the system re-creates the guard list screen, for example on a configuration change or after process death, its pages lose the user they belong to. Tapping "write impression" on the second page then no longer opens the impression writer for that user. The pages should keep their target user across re-creation so the action still works. The dating tests also need to confirm that liking a user sends its thumb_act request over https now that those endpoints have moved off http, so a regression back to http gets caught.

LiveLiveGuardlistFragment1 and LiveLiveGuardlistFragment2 receive the target user through a constructor with a parameter. Lint's ValidFragment check is suppressed there, and the id sits only in the targetUserId field. When the FragmentManager restores the pages, it uses the empty constructor, so targetUserId comes back null. The write-impression listener on tv_writeImpression_f2 probably then does nothing or starts the writer with no user. The fix is to keep the existing constructor, which the activity still calls, and also write the id into the arguments Bundle. initData then reads it back when arguments are present. The framework restores arguments on its own, so this is less code than saving and restoring the id in onSaveInstanceState. Because the field is only overwritten when getArguments() is non-null, a page built directly through the empty constructor keeps its current behaviour. Both fragments need the same treatment.

In this test file I add a case that logs in as 13800000001, who guards user 3 in the seed data. It builds LiveLiveGuardlistActivity with targetUserId "3" through Robolectric's ActivityController and calls recreate(). After that it finds the LiveLiveGuardlistFragment2 instance among the support fragments and clicks tv_writeImpression_f2. It asserts that the next started activity is LiveTuijianWriteimpressionActivity. The recreate step matters because without it the field path alone would pass. The test only checks which activity is started, not the user id carried in its extras. Checking the id would pin the target user more tightly and is worth considering.

SwipeCardAdapter's endpoints, thumb_act among them, now use https. The test that checks the liker list after a like should also assert the request's scheme through the base class's assertSentSafely helper. That helper probably checks the recorded request went out over https, but that still needs a look.